Three runtime failures in CArgument need fixing. Moving a node programmatically can fail. Looking up the diagram from a nested argument throws a ClassCastException when the root element is the GUI. Deleting a node can leave its graphical shape on the diagram. The goal is that move, diagram lookup and delete all work for any argument node.

Three places in CArgument misbehave. move() builds its MoveShapeContext from the field pe. The container calls in the same method already go through getPictogramElement(), so pe is probably stale or never set here. I'll use getPictogramElement() consistently. When getDiagram walks up to the root, it casts root to CArgument. The top-level container is the CGUI, so that cast fails. I'll cast to CGUI instead. I still need to check that CGUI exposes getDiagram() and that root can only ever be a CGUI.

In delete(), super.delete() runs before the RemoveContext is created. As the existing comment says, model deletion can detach the node, so by then getPictogramElement() may no longer resolve and the remove feature gets nothing useful. Creating the context first captures the shape while it still exists. The feature provider and getInternalElement_() are already fetched up front for the same reason. Tests should check three things: move() repositions the shape, getDiagram() on a nested argument returns the GUI's diagram, and delete() removes both the model element and its shape.